The method that the text box, the shop, the world map and other scenes call to repaint part of the screen is named as though it sets a clip rectangle. Callers actually use it to mark an area as needing a redraw, often twice around one animation frame. There is also a second public name for the full-screen rectangle that points at the same array. Together these make the repaint code easy to misread. I want the method and the screen rectangle to each have one clear name that says what it does, with no change to what is drawn.

In this class every repaint request goes through Limits.instance.setClipRect. In update, each animator slot in state 1 or 2 passes its bounds before advanceFrame and again after it. The message and overlay paths pass savedClip when a frame closes: when the mode drops to 0 on a key press, when the paged text runs out, and on each 60-tick auto-advance in mode 4. clearOverlay and clearPortrait do the same. A comment in WorldMapScreen describes this as adding a rectangle to an area that gets repainted ("added to the clip every update so their animation repaints"). So the method probably gathers dirty regions and does not narrow drawing the way a graphics clip does. The name suggests the opposite. Someone reading the paired calls around advanceFrame could take the first one for a redundant reset, when it actually makes sure the old frame's area is redrawn.

I am renaming it invalidateScreenRect, which matches how every caller uses it. The other option the code offers is to keep setClipRect and add a comment at each call site. I am not doing that because there are many call sites across several scenes and the confusing name would stay on the API. I am keeping the body as it is and changing only the name, so behaviour stays the same.

Limits also has a public static screenRect, documented as "the name the text box, the records list and the shop use for SCREEN_RECT". It is the same array object, so two names mean one thing. I am removing the alias and pointing the two arraycopy calls in this class at SCREEN_RECT. ShopScene and WorldMapScreen need the same change. Because the alias was the identical reference, the four ints copied into savedClip are unchanged. The records list is named as another user, so it needs a look as well. I am leaving the field savedClip under its current name and only fixing its doc comment and the comment near the animator bounds setup so they name the new method. Renaming the field would touch more code and add nothing.

The same pass in Limits renames other members whose names do not match what they do. getPlayerPos becomes getViewOrigin, findHitObject becomes findTransitionAt, isTileReached becomes isOnUpperLevel and findPickupAt becomes findEventAt. A few private fields also get new names, such as activeObjCount, which holds the event stage, becoming stage. Their callers in GameSession and Constants have to follow, including the comment in Constants that names findHitObject. Any remaining files that call the old names must be updated too, or the build breaks. The compiler should catch every missed reference because the old names go away completely.

The edge cases to check are in the ordering rather than in any values. Both invalidations around advanceFrame must stay in the same order, one before and one after, so that the shrinking or moving frame leaves nothing stale on screen. In clearOverlay the bounds must still be invalidated before setAnimAndFrame resets the animator, because the reset could change what bounds returns. The mode-4 branch must still invalidate savedClip on both of its outcomes.

A test should confirm that behaviour did not change. One check is that closing a message box by key press, and by running out of pages, requests a repaint of exactly the savedClip rectangle. Another is that a full-screen message copies SCREEN_RECT's values into savedClip. A third is that an animating slot requests repaints of its bounds both before and after advancing a frame.